PriceInputAction and its sibling click actions use an unclear local callback interface, U1.a_2 with a() and d(...), rather than standard Kotlin function types. Callers that expect a Function0, such as remembered click handlers in Compose code, can't consume them directly. These actions should be plain Kotlin functions so the UI layer uses one callback type throughout.

PriceInputAction implements U1.a_2 and does its work in a(). Kind 0 passes a ResultCallback built on text and 3 to actions.onSpeakIdea. Any other kind parses the budget, falling back to 35.0 when parsing fails, and calls actions.onAdjustBudget. Both calls go through d(...). The card composable that remembers this action as a save handler is moving to Function0/Function1/Function3, so the action has to match. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call the two callbacks with invoke(...). The behaviour stays the same: same branches, same 35.0 fallback, and Unit.INSTANCE is returned in both cases.

Adding an adapter around U1.a_2 would leave two callback vocabularies in place, so I'd rather do the rename everywhere. That means ScreenClickAction, TextSetAction, SettingsSupplier, SetFlagAction, ResetAction, FormActions and StepperClickAction change the same way. onSpeakIdea and onAdjustBudget in MarketingActions probably need to become Function1 too, which I still need to check. A test should pin down that kind 0 forwards a ResultCallback to onSpeakIdea, that unparseable text yields 35.0 to onAdjustBudget, and that invoke() returns Unit.